The test helper that finds a list row by its text fails on slow machines. The row is not there yet when the helper looks, so tests fail with "no row …" even though the row shows up a moment later. The lookup should wait for the row to load before failing.

Right now `row` in `FriendRun` makes one pass over `list.getAdapter().getCount()` entries and checks `texts(rowView(list, i))` for the wanted text. If the adapter has not loaded yet, it throws the AssertionError straight away. On a fast machine the data is already there. On a slow one the list is probably still loading, so the check depends on timing.

I'll wrap the single scan in a bounded retry. I try up to 20 times and call `AppRun.settle(500)` between passes. Each pass re-reads the adapter count, so rows that arrive late are still counted. The helper returns as soon as a match is found, which keeps fast runs quick. If no pass finds a match, it throws the same error with `rows(list)` as before. The settle also runs once after the last pass, which costs a little time but is harmless. I keep the bound so that a real missing row still fails within a fixed time and does not hang.